The QIF and ICB imports lack tests for several real-world file shapes, so regressions can go unnoticed. One shape is a report-style QIF that opens with an account block and has blank lines between records. Another is a QIF from the main menu with blank lines inside and between split records. The last is an ICB file with currency history. Each record should import exactly once. No record should be dropped or duplicated. Splits should survive. Imported exchange rates should be stored in both directions. These behaviours need to stay fixed.

The existing tests already exercise the import paths. They open settings, click a list item, confirm the alert and wait for the progress dialog to close. They can also drive ImportQIF_Activity through the importQif helper and its OK button. Helpers such as records(), rows(), SPLITS, day() and qifDay() turn the resulting tables into strings. What I don't have is a test for the awkward inputs users actually send. The current tests cover the happy structure only.

The first case is a report-style QIF imported from settings (item 4). It starts with an !Account block naming Bank, then a !Type:Bank section. It uses apostrophe-separated dates like 01'05'11 and U amounts with a comma decimal, and it has a blank line between the two transactions. Blank lines and the leading account header are the places where a line-oriented parser is most likely to drop the record that follows. So I want the assertion to list both records in full. That means account, amount in cents (-300, -235), payee, category and the day computed with day("MM.dd.yy", ...). The second record has no payee or category, and it should come through with nulls rather than inherit the first record's values.

The second case goes through the main-menu importer with dateformat 0. Blank lines appear after the account header, between records, and inside a split record just before its terminating caret. In this file the account name (Cash) and the type (Bank) differ. The assertion pins that transactions land under Cash and that the split row -500|Food| is written. A stray empty line must not end the record early or leave the split out.

The third case is ICB from settings (item 6). I build the file with the existing Icb helper. It has an account table with Wallet on id 7 and EUR, an Options info setting the default currency to EUR, a currency-history entry EURUSD20110105 at 0.8, and one transaction of -1250 on that account. I want to pin three things. There is exactly one transaction row with the right date. There is exactly one Account row. The exchange table holds EUR→USD at 0.8 and USD→EUR at 1.25, with the USD symbol on the first pair and the euro sign on the second, ordered by _id. Checking the inverse rate and the row count together catches both a missing reverse entry and a record written twice.

I am deliberately not adding a unit test on the parser alone. These bugs tend to sit in how the activity, its background task and the database writes interact. That is why the tests drive the real UI entry points and wait on the progress dialog or on isFinishing. The settings list positions 4 and 6 match what the neighbouring tests already use. I still need to check them against the menu layout.

No production code changes go with this. If any assertion fails when I run the tests, that points to a parser or writer problem I would then look into separately. The QIF files are written in CP1251 like the other fixtures, so encoding stays consistent with the existing tests.